RankingsViewModel keeps its ranking filter state in a type with an unclear name (q_2), which it builds with u_2.a and updates through a method called o. Nobody reading the code can tell that this is a state flow. Other view models are moving to the standard coroutines state types. This one should follow, so that consumers see a clearly typed, observable MutableStateFlow and the behaviour stays the same.

Right now rankingsState is declared as q_2<RankingFilterSet>. The constructor creates it with u_2.a from a RankingFilterSet built from the defaults GENERAL_RANKINGS and PMT. Both setters push a fresh RankingFilterSet through o(...). From that usage, q_2 is probably a mutable state holder, u_2.a its factory, and o its value setter. LiveViewModel and RidersViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow in the same sweep, so the straightforward choice is to map these onto those APIs: MutableStateFlow as the field type, StateFlowKt.MutableStateFlow(...) in the constructor, and setValue(...) in both setters. I would rather not wrap the state in something new, because the same call shapes stay in place and the rename stays mechanical.

One edge case needs care. setSelectedStage sends a RankingFilterSet made from the same type and jersey, and RankingFilterSet carries no stage. If RankingFilterSet has value equality, MutableStateFlow conflates equal values, so collectors may not be told about a stage change. I need to check whether o had the same conflation before I can claim the behaviour is unchanged. Any code that collects rankingsState, probably a fragment, needs a look so it uses the standard flow type. A test should pin down the initial value (GENERAL_RANKINGS with PMT), and that setSelectedRankingType sends the new filter while keeping the current jersey.